The static field on MagnetItem is called attractChance. In trySpawn it is really the probability that a magnet spawns; it has nothing to do with attraction. Boost and Wing already use the name spawnChance for the same idea. The magnet field should follow that pattern so that readers of the upgrade and difficulty code are not misled.

In MagnetItem.trySpawn, attractChance is only compared against Math.random(). The magnet then spawns if it is not active and CountdownTimer.started is false. The upgrade switch on SaveData.upgradeLevels[0] writes 0.3 or 0.6 into it alongside CountdownTimer.duration. So does the easy mode action, the hard mode action and the 20000 magnet upgrade. Boost and Wing each expose a field named spawnChance for the same kind of roll. That makes "attract" the odd one out, and it reads as if it tuned the pull strength. I am renaming it to spawnChance to match, rather than keeping an alias, because every write site is a simple assignment and updating them all is cheap.

The rename has to reach every assignment: the four cases in this switch, the three store and difficulty actions, and the effects() array in StoreScreenTest. Any other reference also needs a look before compiling. Behaviour must not move: the same values stay tied to the same upgrade levels. The existing store test should keep pinning those values through the renamed field.